When a shared live message arrives with content that cannot be decoded or parsed, the card keeps showing the name and intro from whatever message the view displayed before. In a recycled list this shows the wrong live stream's details. It should show the default name and intro instead.

In MsgLiveShareView, the bind path sets liveInfo.id from params and then decodes the "content" param. It uses Base64Utils.decode to get a JSONObject and fills nameView and introView from it. When a key is missing, or its value is empty, the view falls back to app_live_name_default and app_live_intro_default. When the decode or the JSONObject constructor throws, the catch block only logs. The text views then keep their old text. These views are probably reused across messages, so stale text from another live stream stays on screen. The comment at the top of the try block even records this behaviour.

The simplest fix is to set both views to the default string resources in the catch, next to the log. That matches the "empty field" case, and liveInfo still holds only the id. I also need to update the comment to describe this. A test should bind a valid message first, then one with bad content, and check that both views show the defaults.